When typing quickly in the chat group search screen, results can come back out of order. A slow response for an older keyword can overwrite the list after newer results have already appeared. The list should always reflect the text currently in the search box.

In requestNetData, the keyword is read via getKeyword() when searchChatList is called. In onSuccess, the response goes straight to onNetResponseSuccess with no check of which keyword produced it. Each keystroke probably fires a request. If an earlier request finishes after a later one, its stale list replaces the newer results. Nothing ties a response back to the current search text.

I'll capture the keyword in a final local before subscribing. In onSuccess I'll compare it with getKeyword() and drop the response if they differ. That's simpler than tracking and cancelling subscriptions, and it needs no sequence counter. One edge case: going back to an earlier keyword lets a late answer for that same text through, and its data does match what is shown. The equals call is made on the captured value, so getKeyword() probably needs to be non-null; that still needs a look. Failures still go through the subscriber's normal error handling. A test should send two searches, resolve the first one last, and assert that the list shows the second keyword's results.